Three places decode an image picked from the gallery (the photo-album upload screen, the ad-making screen, and the shared picked-picture upload helper), each with its own copy of the open-stream, decode and close code and slightly different error handling. The same pick should behave the same way everywhere. A file that cannot be opened or is not an image should quietly skip the upload.

In this activity, onActivityResult returns early unless resultCode is RESULT_OK and data carries a Uri. It then opens the Uri through getContentResolver in a try-with-resources block, decodes it with BitmapFactory.decodeStream, and posts to Const.POSTXIANGCETUSC with "uploadpic" and ToolUtil.base64Jpeg only when the bitmap is non-null. IOException is printed and swallowed. RadMakeActivity and ToolUtil.upPickedPic do the same job with an older manual finally/close pattern that catches only FileNotFoundException. That is three copies of one idea with drifting error handling.

I'll put one static helper in ToolUtil, next to base64Jpeg, since every caller already depends on that class. It takes a Context and a Uri, uses try-with-resources, and returns null on IOException. decodeStream already returns null for data that isn't an image, so callers need only one null check. This activity then calls the helper and keeps its own bitmap null check and Post call unchanged. The BitmapFactory, InputStream and IO exception imports become unused here and in RadMakeActivity, and go. upPickedPic calls the helper and keeps its existing early return when the result is null. A test should feed a valid image Uri, a missing Uri and a non-image Uri, and check that only the first produces an upload.